On the schedule search screen, the agent filter gets stale. Editing the name after picking an agent from the suggestions keeps the old agent id, so the search runs for the wrong person. Short text keeps the id too. With parent state "2" the name should not be required at all. Leaving the screen while the suggestion popup is open should close it cleanly.

Today the select button's click handler checks, in order, for a non-empty name, a resolved agent id, and both dates. It shows a toast and stops at the first failure. The name check always runs, but with mParentState equal to "2" the name is not needed, so I will skip that check when the state is "2". I use mParentState.equals("2") as the code already holds it, which assumes mParentState is never null; that still needs a look. In the text watcher, the search is skipped when the text equals mSelectSearchAgent's name, so filling the field from a popup choice does not search again. Any other text of two or more characters calls mPresenter.getAgentIds, but it leaves mSelectSearchAgent and mAgentId alone. Shorter text clears only mSelectSearchAgent, and its comment says plainly that mAgentId stays unchanged. So an edited name can still search for the previously chosen agent.

I will clear both mSelectSearchAgent and mAgentId whenever the text differs from the selected agent's name, before the length check. Clearing only in the short-text branch would keep the bug for longer edits. The short branch then only dismisses the popup. A test should check three things: after picking an agent and typing more, the agent-id toast appears. Picking a suggestion still keeps the id. State "2" with an empty name gets past to the agent check. Separately, onDestroy should dismiss popupWindow when it exists, before super.onDestroy, so the popup is not left attached to a destroyed window.